Once a persona has been picked and a new chat is open, tapping the chat's avatar reopens the role picker. The picker does not come to rest on the persona the user chose. The carousel should scroll to the stored persona and settle there with that item selected, so the choice the user made is visible and they do not land on the wrong voice.

Today the chat test scrolls the role list to a fixed index 2 and trusts that this is the persona being tested. That depends on list order. I'll find the Thai persona by its language abbreviation "th" in roles.persons and scroll to its index instead. The test then goes one step further. From the new chat it clicks avatarImage, follows the RoleActivity that opens, ticks 20 times so the carousel can finish scrolling, and asserts that roleList.getCurrentItem() equals that Thai index.

The failure probably comes from DiscreteScrollView. Its smoothScrollToPosition sets currentItem and then calls the stock smooth scroll. That stock scroll only brings the item into view, not to the centre. At the same time, a posted snapToCentre can fire in the middle of the scroll and find the child for currentItem while it is still moving. I'll give it a LinearSmoothScroller whose calculateDtToFit aims the item's centre at the middle between the paddings. I'll also make snapToCentre return early unless the scroll state is idle. Just moving the snap call later is not enough, because a scroll under way could still be interrupted. The test should pin the end state after the scroll comes to rest, not any middle frame.